Several small helpers in AppUtils give wrong results or leak resources. The file MD5 hex can be shorter than 32 characters. The referrer sent with browser tab intents is malformed. Bitmap decoding does not always close its input stream. The video duration and dimension helpers skip releasing the metadata retriever when something fails. The extension helper returns ".mp4" in one fallback and "mp4" in another. The duration formatter drops hours entirely once they reach 10. Each of these should be consistent and correct, so callers get reliable values and native handles or file descriptors are not left open.

These are separate defects that share one utility object, so I am treating each on its own terms. In the MD5 helper, the digest goes through BigInteger(1, …).toString(16). The existing comment already admits the problem: leading zero bytes vanish, so the hex can come out shorter than 32 characters and will not match a checksum computed anywhere else. Left-padding with '0' to 32 restores the fixed width. I prefer this over rewriting the hex encoding because it keeps the change to one line and the output for digests without leading zeros stays the same. A test should hash input whose digest starts with a zero nibble and check that the result has length 32.

For the browser tab intent, the EXTRA_REFERRER value is built as "2//" plus the package name, which is not a meaningful URI. The receiving app expects the android-app scheme followed by the package name. The guard for SDK 22 and up stays where it is.

Two stream issues come next. In the file-based bitmap loader, the FileInputStream is opened and never closed. Wrapping it in use closes it after decoding. The FileNotFoundException path still returns null, as the comment states. An exception thrown by close itself would now surface as well; whether the surrounding catches handle it still needs a look. In the content-URI scaler, image.close() currently comes after bitmap!!. When decodeStream returns null, that line throws before the stream is closed. Closing straight after the decode fixes this without changing the scaling math.

The MediaMetadataRetriever in videoDurationSeconds and videoDimensions has the same pattern. If setDataSource fails, or if parseLong or parseInt throws because the metadata is null or not a number, release() is skipped and the native retriever leaks. An inner try/finally calls release on every path. The outer catch still returns 0L or null as before. I am keeping the outer catch instead of folding the two together, so the fallback values stay unchanged.

The extension helper is inconsistent. A missing or empty extension returns ".mp4" with a dot, but the exception path returns "mp4" without one. Callers probably append their own dot, so the empty case likely yields "..mp4" today. Returning "mp4" in both cases matches the exception path and the normal MimeTypeMap output, which has no dot. Any caller that relied on the dotted value should be checked, though I expect none do correctly.

In the duration formatter, the condition hours < 10 && hours != 0 drops the hours field whenever hours is 10 or more, so long durations are misreported. Hours should now appear whenever they are non-zero, with a leading zero only below 10. The documented examples still hold: 3725 gives "01:02:05" and 125 gives "02:05". Tests should cover those two values, an input of exactly ten hours, which should give "10:00:00", and something above 99 hours to confirm it is not truncated. For the retriever helpers, a test with an unreadable URI should confirm that the fallback values come back. The MD5 padding and the extension fallback each deserve a direct assertion.